The text-style type used for composable text has been renamed across the project, and Typography fields such as titleLarge now hold the new type. ComposableCallback still stores and accepts the old type for its style. It needs to match so that callers can pass typography styles through without compile errors.

ComposableCallback is a SuspendFunction that captures the arguments for a text call: text, a Painter named modifier, style, overflow, softWrap, maxLines, plus changedFlags and defaultFlags. Both the style field and the constructor parameter are typed as the old TextStyle. Other code, such as the titleLarge read in ComposableSlot, now produces TextStyleSpec values from Typography. Storing one of those here would no longer type-check. The fix is simply to retype the field and the constructor parameter to TextStyleSpec. I keep the parameter name textStyle and the assignment as they are, because only the type changes.

A wrapper or an adapter between the two types would be pointless when the old type is being replaced everywhere. I still need to check every site that constructs ComposableCallback, and any code that reads its style field, so they all pass or expect TextStyleSpec. A compile of the whole project is the real test. A small check that a Typography style round-trips through the callback unchanged would be a bonus.